The binding class for the batch-put layout (BatchPutBcBinding), like the other binding classes in the project, exposes its static factories under differently named methods: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The usual data-binding convention is a single overloaded bind and inflate family, and callers written against that convention, such as bind(view, component) or inflate(inflater, parent, attach), do not compile here. These entry points should be the standard bind and inflate overloads, with the same arguments and behaviour, so that generated-style call sites work unchanged. The same is wanted across all the binding classes.

Today BatchPutBcBinding has a bind(View) and an inflate(LayoutInflater) that delegate to the oddly named bindWithComponent and inflateWithComponent. It also has inflateWithParent, which delegates to inflateWithParentAndComponent. Each of these passes DataBindingUtil.getDefaultComponent() as the component, and the final ones call ViewDataBinding.bind or inflateInternal with R.layout.layout_batch_put_bc. The logic is fine. Only the names break the expected shape, so anyone calling the conventional overloads gets a missing-method error.

The fix is to rename each variant to bind or inflate and let Java overloading tell them apart. The parameter lists are already distinct. bind takes either (View) or (View, Object). inflate takes one of (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The delegating calls then become overload calls with identical arguments. I could instead keep the old names as forwarding aliases, but that would leave two spellings for everything, and the aim is to match the standard surface. I keep the @Deprecated, @NonNull and @Nullable annotations exactly as they are, along with the comments.

There is one overload-resolution hazard. A call like inflate(inflater, null) with a bare null literal does not become ambiguous between the overloads, because (LayoutInflater, Object) is the only two-argument inflate. In fact it resolves cleanly, so that case is fine. Three-argument calls pass a boolean, so they cannot collide with the two-argument one. The default component may itself be null, and that still flows through as an Object argument to the same target as before.

Every caller of the old names needs updating. The same rename is happening in ProxyGoodsItemBinding, FishpondInputBinding, LimitedTimeLayoutBinding, ShopContentDetailTypeShopBinding and probably other binding classes. Any activity, fragment or adapter code that still calls inflateWithParent or bindWithComponent will stop compiling, so I need to search the project for those names. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on a layout_batch_put_bc root yields a BatchPutBcBinding.